The SWP order screen can crash or hang while placing an order or loading data. If a request fails without a server response, such as a timeout or lost connection, the app crashes. A request that fails can also keep retrying and never report back. If the user leaves the screen mid-request, it can crash again. The session-expired dialog for a 401 should still appear, on the main thread. A missing start date, or a failure while building the order body, should show a message and reset the slider rather than crash or send an incomplete order.

Every Volley request on this screen has an anonymous retry policy whose `retry(VolleyError)` override does the same thing. It reads `error.networkResponse.statusCode`, and on 401 it calls `showCommonDailog` through `getActivity().getApplication()` with strings from the fragment's `getString`. It does nothing else. When Volley fails with no server response, such as `NoConnectionError` or a timeout, `networkResponse` is null, so that read throws a NullPointerException inside Volley's dispatcher. The override also never rethrows, so it probably never calls into a parent policy that would. Volley treats a `retry` that returns normally as permission to try again, so a failing request may keep retrying and never reach its error listener. That would leave `mBar` up and the slider stuck.

There are more problems in the same override. `retry` runs on Volley's network thread, not the main thread, so showing a dialog from there is wrong. And if the fragment has detached by then, `getActivity()` returns null and the fragment's `getString` throws. I need the behaviour to be: check for a non-null activity and a non-null `networkResponse` before looking at the status code. On 401, post the dialog to the UI thread, taking the strings from the activity. In every case, rethrow the error so Volley stops and hands it to the error listener.

The same block is repeated in seven request builders. Fixing each inline would mean seven copies of a null-checked, thread-hopping version. I'd rather add one private helper on the fragment that takes the error, does the check and dialog, and throws. Each `retry` override then becomes a single call. I capture `getActivity()` into a local first, and use that same reference for the null check, the `runOnUiThread` call, the application cast and the strings. That way nothing reads the fragment's state again after the check, when it may have detached.

While here, I'll fix two related crash paths in the order flow. In the validation chain, `date2startDate.getTime()` is compared against `date2after8days` without a null check. If the start date was never parsed, that throws. I'll add a branch ahead of that comparison that shows the existing "select SWP start date" toast and resets `slideToPay`. Second, the three order builders wrap the JSON assembly in `catch (Exception e)` with an empty body. A failure there still sends the POST with a half-built `objectMain`. In each I'll print the stack trace, dismiss `mBar`, show a "Failed" toast, reset the slider and return before the request is built. I need to check that `mBar` is already showing at that point in each method, so dismissing it is correct and not a no-op on a null field.

Edge cases include a 401 that arrives after the fragment detaches: no dialog, but the error is still thrown, so nothing retries. A non-401 with a response just passes through. Always throwing means the current policies no longer retry at all. Given that they never limited retries before, a clean failure seems the right default. If any request really needs retries, that's a separate decision. I should also confirm that each request's error listener handles `NoConnectionError` sensibly, now that those errors actually reach it.

A test should cover several cases. A `VolleyError` with a null `networkResponse` going through a request's retry policy should throw that same error and not crash. A 401 response should throw and schedule the session-expired dialog once on the main thread. A call made when `getActivity()` is null should throw without touching the application. A null `date2startDate` should show the start-date toast and reset the slider. And a JSON build failure should send no request and should reset the UI.